The team introduction fragment can crash when a schedule reply reaches the handler after the fragment's view is gone, because its bound views have been released. It can also fail to inflate its layout when no context has been set yet. The screen should build its view reliably and ignore replies that come after teardown.

Right now handlerMessage acts on any message with what == 1. It casts obj to TeamScheduleEntity and fills the views. onDestroyView calls unbinder.unbind(), which sets tlist to null, and only then clears the handler queue. Its comment says pending messages are dropped so handlerMessage never runs after unbind. But a reply posted after that point, probably from a request still in flight, can still arrive, and then the code touches views that no longer exist. I'll add a tlist != null check to the what == 1 condition so late replies are skipped. I'll also rewrite the onDestroyView comment so it no longer claims the queue clear alone prevents this.

Separately, the view is inflated with LayoutInflater.from(context), and context may still be null there. I'll fall back to getActivity() when it is, just before the rootView inflation. A test should post a what == 1 message after onDestroyView and expect no crash. It should also create the view without a preset context and expect it to inflate.